The click handlers for the clue pool, clue limit and clue protect rules settings in `CRMClueManageUI` name their local Intent `intent2`, even though each method has only one intent. The "2" suggests a missing first intent and makes the code harder to read. Each handler should use a plain intent name, with no change in behavior.

Each of the three `@OnClick` handlers builds one Intent, adds one extra and starts the activity. The pool handler targets `PublicSeaSettingActivity` with `publicSeaSetting_type` set to 2. The limit handler targets `CustomerFollowLimitActivity` with `key_type` set to the String "1". The protect rules handler targets `CustomerProtectDaysActivity` with `intent_type` set to 1. Every one of them calls the variable `intent2`. There is no `intent` or `intent1` in any of these methods, so the numeric suffix has no meaning and only hints at a variable that does not exist. Why it got that name is unclear. I will rename it to `intent` in all three methods.

I am not changing anything else on purpose. The extra keys, the values and their types stay exactly as they are, and so do the target classes. The comment that explains the int-versus-String difference in the extra's value type stays where it is. The receiving activities probably read those extras with type-specific getters, so changing a type would break them. Because this is a local rename, there is nothing else to update and no new test is needed. Any existing check that these clicks open the right screens with the same extras should still pass.